Two `LatestStyleConfiguration` instances that differ only in their `colors` or `decimalPrecision` are treated as equal and hash alike. Because of this, style changes to those settings can be missed wherever configurations are compared or cached. Equality should reflect every style property.

`LatestStyleConfiguration` hand-writes `equals` and `hashCode`, comparing field after field through `yAxisLabelTilt`, `yAxisLabelAllowDecimals` and `colorScheme`. The `colors` and `decimalPrecision` properties probably came along later and were never added to either method. So a configuration that differs only in its color list or its precision compares as equal. Any caller that uses equality to decide whether to re-render or re-apply styling would then skip the update.

I'll add both fields to `equals` and to `hashCode`, keeping the existing pattern rather than restructuring the class. The class is `open`, so turning it into a data class isn't an option anyway. Both properties are nullable. In `hashCode`, `colors` falls back to 0 through `?.hashCode()`. I'm treating `decimalPrecision` as a nullable `Int`, so I'll add it directly with `?: 0`. One edge case: a null precision and a precision of 0 will hash the same, which is fine because `equals` still tells them apart.

Tests should check that instances differing only in `colors`, or only in `decimalPrecision`, are not equal. They should also check that identical instances, including ones with nulls, stay equal and produce the same hash.